BackgroundTask still depends on two types from an internal ads package that have short, unclear names (v81 and yt). Their fields (u, w) say nothing about what they hold. The task should use the project's own, clearly named equivalents, so the dispatch and toString paths are readable. It should also no longer reach into internal SDK packages. Behaviour must stay exactly the same.

Right now BackgroundTask imports v81 and yt from com.google.android.gms.internal.ads. In case 2 of the run dispatch, the payload is cast to yt and handed to AdRelay.deliver. In the toString path for case 1, the code builds a ToStringBuilder. It creates a v81 holding null, links it as the builder tail's u, makes it the new tail, and sets its w to the PendingQueue callback. What these two types and fields mean is unclear from their names alone. The same types are being moved across the project: GlideConfig now builds the uploader with transport.Uploader, and the crash analytics test uses text.ValueHolder. So this file has to follow. Leaving it would mix two incompatible type sets.

I am swapping yt for transport.Uploader in the cast, and v81 for text.ValueHolder. The u field becomes next and w becomes value. I am doing only this and not redesigning the builder's linked-holder scheme, because the logic has to stay byte-for-byte equivalent. AdRelay.deliver's parameter type probably needs to change to Uploader as well, which I still need to check. Once the old imports are gone, nothing else here should reference the ads package. For a test, I would check that toString for case 1 still yields the same text with the callback included, and that case 2 still delivers the payload without a ClassCastException.